The controller menu's "showing" state is set to true before the menu is actually added to the window. If adding the view fails, the menu is marked as visible while nothing is on screen. Later show or hide calls then misbehave. The flag should only report true once the menu is really displayed.

In show(), after the early-return guard, the code sets `showing = true` right away and then sets the static `ControllerMenu.showing = true` a second time, still before `windowManager.addView(ControllerMenu.this, layoutParams)`. Both names probably refer to the same static field. Because the flag is raised before addView, an exception from addView leaves the menu marked as showing with no view attached. The guard at the top of show() probably checks this flag and returns early, so the menu could never be shown again. hide() may also try to remove a view that was never added.

I'll drop the early assignment and set the flag once, straight after addView returns. That way it is only true when the window manager has really accepted the view. Wrapping addView in a try/catch would also work, but ordering the assignment is simpler and covers the same failure. setVisibility and the layout setup stay before addView. I still need to check that hide() clears the flag only after removeView, for symmetry. A test should make addView throw and then assert that showing stays false and that a later show() is not blocked.